The Analytics helper depends on the app's EventBusHelper class just to join strings for its debug snackbar and toast messages. That ties the analytics code to an unrelated app class. It should stand alone and show the same "category action -> label" text without that dependency.

Right now snackShow and the four-argument toast build their message by passing category, a space, action, " -> " and label to EventBusHelper.concat. That concat call is the reason the file imports com.sky.free.music.EventBusHelper. Pulling in an event-bus helper only to concatenate strings couples Analytics to app code it has no other reason to know about, and it gets in the way of moving or reusing the analytics code. Plain Java string concatenation gives the same text for these short one-off messages, so I'll use that and drop the import. A StringBuilder or String.format adds nothing here.

One edge case is nulls. With +, a null argument becomes "null". I still need to check what EventBusHelper.concat does with null so the output matches. I also need to check whether other callers still use EventBusHelper.concat or whether it can go. A test should confirm the message reads "category action -> label".